When a permission request with several permissions comes back not fully granted, the "go to settings" rationale dialog sometimes appears even though the permanently refused permission is one that was actually granted, or is missed. The dialog should only depend on the permissions that are still denied after the request.

In the subscriber that handles the request result, when `granted` is false the code passes the full `permissions` array to `PermissionUtils.hasAlwaysDeniedPermission(activity, ...)` and shows `showPersiontion(activity, rationale)` if that returns true. That check runs over every requested permission, including ones the user just accepted. An accepted permission has no business influencing whether we send the user to settings, so the decision can be wrong. How `hasAlwaysDeniedPermission` treats granted permissions still needs a look, but whatever it does, it should only ever see the denied ones.

I'll build a list of the permissions for which `rxPermissions.isGranted` is false and pass that as an array instead. Filtering here keeps `hasAlwaysDeniedPermission` unchanged for its other callers. Since `granted` is false, the list should normally be non-empty. A test should request two permissions, grant one and permanently refuse the other, and confirm the dialog is driven only by the refused one.